Our API-level checks in the ad banner view compare the SDK version against bare numbers like 16, 17 and 19, so it is hard to tell at a glance which Android release each gate means. The same kind of cleanup is going on elsewhere in the codebase. The checks should read as named releases, with the same devices skipped or served as today.

The provider selection in AdView has two version gates. Facebook gets its adapter only when SDK_INT is at least 16, and InMobi native is set to null when SDK_INT is at least 17 and below 19. Both write out android.os.Build in full and compare against literal integers. The comments around them already explain the intent, but the numbers themselves say nothing. I'll switch to Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. Those constants are 16, 17 and 19, so every comparison keeps its exact bound and operator. Facebook still needs 16 or higher, and InMobi native is still skipped only on 17 and 18.

Because the checks now use the short Build name, I still need to confirm that AdView imports android.os.Build. If it doesn't, I'll add the import. Nothing in the behaviour should change. A test should pin down the edges: Facebook loads on 16 but not on 15, and InMobi native is skipped on 17 and 18 but not on 16 or 19.